Scrolling the party member list with a trackpad or smooth-scrolling mouse does nothing, or jumps unevenly, because small fractional wheel deltas are discarded. The list should advance smoothly in proportion to accumulated input, the same way the other scrollable menus should behave.

Right now method_25401 in PartyMemberSelectScreen applies vertical.toInt() straight to scrollOffset. Kotlin's toInt truncates toward zero, so any delta with magnitude below one becomes zero. Devices that report fractional deltas therefore never scroll, and larger fractional deltas lose their remainder on every event. My fix is to keep a running scrollAcc of type Double. I add each delta to it, take the integer part as the step, subtract that step from the accumulator, and apply the step to scrollOffset. Rounding instead of truncating would still discard small deltas and would overshoot with coarse wheels, so carrying the remainder is the better choice. Because truncation goes toward zero, negative deltas accumulate symmetrically.

I keep the existing max > 0 check, so the clamp to 0..max and the fallback to super still behave as before. The accumulator is updated before that check, which means a leftover remainder can carry over, and that is harmless. The same truncation pattern appears in the other list screens, such as ItemPickerScreen, GtsScreen, TpaPopup and PartyInviteScreen, so they all get the identical change. A test should confirm that four deltas of 0.25 add up to a single row of scroll, that whole-number deltas scroll exactly as they did before, and that the result stays clamped.